The storage item screen never shows the messenger's status messages, such as a delete having started, finished or been refused. Users get no feedback after asking to delete an item. The screen should show the current status line below the content so the outcome is visible.

The screen already reads the messenger through MessengerLocals.current into infoCache, but it never reads infoCache.message. Whatever the delete flow posts there goes unseen. I'll collect that flow with ComposeFlows.collectAsState next to the existing lookups and keep the result as a nullable string. infoCache can be null, so the read has to be guarded and fall back to null. Collecting it early, alongside the other state reads, keeps each pass reading the same things in the same order.

I'll emit the text as a tagged "message" node only when the value is non-null. It goes right after the pullRefreshBox and before the root column's endGroup, so it sits below the list inside the column. Putting it after the list means the nodes before it keep their places as the message comes and goes. The dialogs after the column stay as they are. A test should check that the tagged node shows up below the list when a message is posted, goes away when the message clears, and that a missing messenger causes no failure.